Components that depend on the request event get nothing, because the request-event provider in the component always yields null even when a request event was passed in. Ad requests therefore lose their request context. The provider should expose the event supplied to the component.

In AppComponent4's initialization, requestEventProvider is built with ValueHolder3.ofNullable(null), so whatever request event the component was created with is dropped, and every consumer of that provider sees null. The enclosing scope has a requestEvent value available, probably a constructor or builder parameter. Its usage suggests it can legitimately be absent, which is why the provider is nullable.

The fix is to pass requestEvent into ValueHolder3.ofNullable instead of null. I keep ofNullable rather than a non-null holder, because callers may still build the component without an event, and that path should behave as it does today. Nothing else in the wiring needs to move. The downstream factories that read requestEventProvider are worth a quick look to confirm they cope with both a present and a null value. A test should build the component with a request event and assert that the provider returns that same instance. It should also check that building without one still yields null rather than throwing.